The loan tests check the loan account screen only when it is opened directly. Nothing checks the path a user takes from the loan contract list: tap a contract, land on that contract's loan details. If tapping a row stopped opening the details, or opened them with the wrong data, no test would fail. A test is needed that starts from the contract list, taps the first contract, and confirms that the matching balance appears.

The loan test class has a test that opens LoanInfoActivity through a helper and checks that tv_zhye reads 355914.08, that lv_1 holds 7 rows, and that the full view mentions the repayment method and account. The contract list screen, DkhthActivity, is never exercised. So I'll add a test that logs in, builds an Intent for DkhthActivity with "type" set to "0", and starts it. It then waits for lv_dkhth to get an adapter and performs an item click on the first row. I use performItemClick with a view from the adapter so the real OnItemClickListener runs, rather than starting LoanInfoActivity myself. Starting it directly would skip exactly what I want to cover.

After the click, startNext should pick up LoanInfoActivity from the contract screen. I'll wait for the sv scroll view to show, then assert the same 355914.08 balance, which ties the tapped contract to the seeded loan. waitList is a helper like the one in the new loan business test; I'll probably need an equivalent here, and I should check which "type" value leads to the details screen. I'll also import DkhthActivity and shorten the fully-qualified TextView cast in the existing test, since TextView is already imported.